When `createCircleThumbForDualfish` builds a circular thumbnail from a dual-fisheye image, it never releases the native `BitmapRegionDecoder` it creates. Native memory leaks each time a thumbnail is generated. The decoder should be released on every path, whether decoding succeeds or fails.

Right now `createCircleThumbForDualfish` creates a `BitmapRegionDecoder` as a local `val` inside the try block, decodes a region from `rawThumb`, and returns. It never calls `recycle()` on the decoder. The decoder holds native resources, so every thumbnail leaks until the garbage collector gets to it, if it ever does. The catch block logs and returns null, so the failure path also leaves the decoder alive.

I'll move the decoder to a nullable `var` declared before the try and recycle it in a `finally` block. That covers the normal return, the early returns and the exception path in one place. A safe call is needed because `newInstance` may throw before assignment, which leaves the variable null. Recycling only the decoder is enough, because the bitmap it produced doesn't depend on it. A test should check that the returned bitmap is still valid afterwards and that a corrupt byte array still returns null without crashing.